The song row binding in the download screen does not line up with the ButterKnife API the project builds against. It calls a lookup helper with an unclear name instead of the library's required-view lookups. Its cleanup method is called `a()`, not the `unbind()` that ButterKnife's `Unbinder` contract expects, so the `@Override` probably fails. Each row should bind its thumbnail, name, duration, layouts, download and delete buttons and separator through the standard library calls. Unbinding should work through the normal contract, so the screen compiles and its rows behave like the other bound screens in the app.

Right now the constructor fills each view field of `target` from the row's `view` through `butterknife.a.a_2.a`. It passes the id, a "field '…'" description and, for most fields, the expected class. `seprator1` is the one exception: it gets no class and is assigned as a plain view. The cleanup override is named `a()`. The class probably implements ButterKnife's `Unbinder`, whose method is `unbind()`. If so, the override has nothing to match, and the helper path is unclear and probably does not resolve to anything in the library. Either one is enough to break the build.

I want the library's own helpers. Typed fields go through `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and classes as now. `seprator1` goes through `findRequiredView`, so it stays an untyped lookup, as its comment says. I am not writing hand-rolled `findViewById` casts. ButterKnife's required-view helpers already give a clear error naming the field when an id is missing or has the wrong type, and the description strings are built to feed that message. Then I rename `a()` to `unbind()` and leave its body alone. It still reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and so refuses a second unbind.

This is not a one-file fix. The matching adapter row binding in the Geeta audio list has the same helper calls, including the untyped separator. The player and start screen bindings need the same lookup change, and they also need an `unbind()` that clears `target`. The audio list screen's own binding calls `Utils.a` and needs the same treatment. I still need to check the remaining `_ViewBinding` classes for the old helper or a misnamed cleanup method.

A test should inflate the download row layout, construct the binding, and check that every field is non-null and of its declared type, with `seprator1` set. It should call `unbind()` once without error, and a second call should throw with the "Bindings already cleared." message. A layout missing one of the ids, such as `R.id.btn_delete`, should fail at construction, and the error should mention the field description.